The main activity's view and sound fields have names that say nothing about their role. The pause-menu buttons are called bottomCardView, topCardView, bottomCardView2 and leftMarker. The menu container is boardLayout and the card area is leftColumn. The shuffle and sound buttons are doneView and overlayImage, and the sound ids are ID and ID0. Tests that check the menu, game end and hand controls read like riddles as a result. Please rename these fields after what they actually are, so the activity and its tests can be read without first tracing the layout. Behaviour must not change.

In the activity, the pause menu is a RelativeLayout called boardLayout holding four ImageViews. They are continue (bottomCardView), new game (topCardView), exit (bottomCardView2) and other game (leftMarker). The card area is the FrameLayout leftColumn. The menu test shows the pattern. Opening the menu makes boardLayout visible and hides leftColumn. Tapping bottomCardView continues, bottomCardView2 finishes the activity, and leftMarker starts a market intent. Elsewhere doneView is the shuffle button and overlayImage toggles sound. ID is the card sound played with sp.play, and ID0 is probably the pass sound on sp0. The names look like they come from where the images sit on screen, not what they do. That is why the tests are hard to follow.

I want a pure rename. The new names are continueButton, newGameButton, exitButton and otherGameButton for the buttons, menuPanel and cardFrame for the two containers, and shuffleButton, soundButton, cardSoundId and passSoundId for the rest. The float cardOverlap sits next to comToUserCardWidth, so I'll also rename it to comToUserCardHeight, though I still need to check every place it is used to confirm it really holds that height. I could add comments in place of renaming, but that leaves the confusing names at every call site and in every test. Because the fields are package-private and the tests reach them directly, the tests have to move together with the activity.

Every reference has to follow. That covers the findViewById assignments, click handling in onClick, visibility toggling for the menu, and each sp.play(ID, ...) in the deal and draw animations. It also covers any ID0 use, which I still need to look at. Resource ids in the layouts are separate from field names and can stay as they are. A rename the compiler misses would break the build, not change behaviour, so leftovers are easy to spot.

The tests should keep saying exactly what they said before, just with the new names. In MenuTest, assertMenu checks the four buttons and that menuPanel shows while cardFrame hides. The menu's ad view is still the last child of menuPanel and is created only once. Continue restores the table unchanged, exit finishes, and other game opens the store search. GameEndTest and HandTest get the same mechanical update for the new-game, shuffle and sound buttons.